In the dashboard grade list, turning on the loading footer during paging hides the last grade. The progress bar takes over the final row, so that entry cannot be seen until loading finishes. Clearing the footer also fails to redraw the list, so the spinner can stay on screen. The footer should appear as its own row after the last grade, and it should disappear as soon as loading stops.

Right now `DashboardGradeAdapter.getItemCount` returns only `classList.size`. `getItemViewType` marks position `classList.size - 1` as LOADING whenever `isLoadingAdded` is set, so the footer replaces the last data row instead of sitting after it. `onBindViewHolder` reads `classList[position]` before it checks the type. That only works because the footer position is still a valid index. `removeLoadingFooter` clears the flag but sends no notify, so the stale footer row stays until something else rebinds the list.

I'll add one to the count while the flag is set and treat position `classList.size` as LOADING. The lookup in `classList` then has to move inside the ITEM branch, because the footer position is now past the end of the list. `removeLoadingFooter` needs a `notifyDataSetChanged`, matching `addLoadingFooter`. I'd rather not keep the footer-in-place approach with a patched-up last row. The branch, general diary, homework count and online class adapters have the same pattern, so I'll fix them the same way to keep paging consistent. A test should check that with five items and the footer on, the count is six, position 5 is LOADING and positions 0 to 4 are ITEM. It should also check that binding the footer row does not throw, and that removing the footer brings the count back to five.